Reading the health of a living entity that has an absolute destruction health set should report the lower of its real health and that cap. Today the read path re-enters itself instead of returning. That probably breaks any code path that hits such a mob with the last end sword.

The mixin's get interception on SynchedEntityData handles the health key. When EntityUtil.getAbsoluteDestructionHealth returns a non-NaN value, it computes the real health and returns Math.min(actual, destructionHealth). The real health comes from living.m_21223_(). That call reads health through the same synched-data get that this handler intercepts, so the handler is entered again with the same key and probably recurses until the stack overflows. The value it wants is already stored in the entity's own synched data. So I shadow the item map f_135345_, look up the entry by the accessor's id (key.m_135015_()), and take its raw value with m_135403_(), cast to Float. That bypasses the intercepted getter completely. I could add a re-entrancy flag around the call instead, but a ThreadLocal guard adds state and only hides the loop, while reading the stored item is direct.

The entry for the health id should always exist on a living entity, so the lookup should not return null. Other call sites in the handler that call back into the getters still need a look. The set interception stays as it is. A test should hit a plain mob with the last end sword, check that its health reaches zero without a stack overflow, and check that a capped read never exceeds the stored value.